The message screen (MyMessageActivity) starts two network requests when it opens: it loads the user's messages, and on a first visit it reports the "messageNotice" points task. Neither request is tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run against a destroyed activity and hold a reference to it until the request finishes. That wastes work, risks crashes when views are updated after teardown, and leaks the activity. Pending requests for this screen should stop delivering results once the screen is destroyed.

Right now the activity calls RetrofitHelper.createTextApi(paramsMap).getMyMessage(...) and, on a first visit, RetrofitHelper.createApi(params).getIntegralOperate(..., "messageNotice"). Each goes through RxUtil.rxSchedulerHelper() and subscribe(...) with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away, so nothing can cancel either subscription. The anonymous Consumers hold the activity, so a slow response keeps it alive after the user leaves, and the success path of the message request probably touches views that are gone by then.

I want to collect both subscriptions in one CompositeDisposable field on the activity and dispose it in onDestroy before calling super. A composite is the natural fit because there are two independent requests and one of them runs only conditionally. Keeping separate Disposable fields would mean null checks and more fields for no benefit. I am not changing the callbacks themselves. The empty error consumer on the message request and the TLog.e logging on the points request both stay as they are. Disposing in onDestroy rather than onStop is intentional: the requests start during setup, and if we cancelled them when the screen is merely backgrounded, they would not be reissued. The base class BaseMVPSupportActivity may already manage lifecycle or a presenter-level composite. That still needs a look so I don't duplicate anything, but since these calls are made directly in the activity, a local composite is the simplest correct owner.

For edge cases: on a non-first visit only the message subscription is added, and the composite copes with that. Calling dispose() on a composite that already has its subscriptions completed is harmless. Once the composite is disposed, any later add would dispose the new item immediately, and that is acceptable after destroy. The onDestroy override can stay public, since an override may widen the visibility of the superclass method. Nothing else in the project has to change.

A test should open the activity with a request that has not yet responded, destroy the activity, and then confirm the success consumer never runs. It should also confirm that the first-visit points request is cancelled the same way.